The playlist menu listener is out of step with the reorganized quick action and core packages. It imports QuickActionView from a base subpackage and Logger from its old location, and it implements the action listener through the wrong type. It also calls a MessageBoxDialog factory that the dialog class apparently no longer provides. The goal is for the playlist menu to compile and keep working against the current APIs.

Right now PlaylistMenuListener implements QuickActionView.ActionListener and expects onActionSelected to receive a QuickActionPopup. The sibling PopupItemClickListener is moving to QuickActionPopup.ActionListener, whose callback passes a QuickActionView. That suggests the listener interface now lives on QuickActionPopup and the callback hands back the more general view type. QuickActionView itself now sits directly in app.quickaction instead of app.quickaction.base, and Logger has moved to app.core.common. I'll change the imports, implement QuickActionPopup.ActionListener, and change the parameter to QuickActionView so the override matches. The handler calls popup.getItemAt(pos). I still need to check that QuickActionView has getItemAt, because if it doesn't I have to cast to QuickActionPopup, the way PopupItemClickListener does when it reaches items and window.

For the remove-all confirmation (id 2), MessageBoxDialog.createFromResources needs to become MessageBoxDialog.newInstance with the same arguments: context, header and message resources, YesNo buttons, and the trash can icon attribute. That assumes newInstance takes the same argument list, which I should confirm. The save branch and the toast fallback stay as they are, and any exception is still caught by the surrounding try. The test should check that id 2 shows the confirmation dialog and that an unknown id shows a toast with the item title, to confirm the signature change didn't break dispatch.